When a self-stock group is renamed and saved, the request sent to the server still carries the group's old name, so the server never learns the new name. Separately, a failure while storing stock arrays during the full sync from the server is silently swallowed, which makes sync problems impossible to diagnose. Both should be fixed.

In SelfStockOperationHelper, the group update path empties newGroup's stocks and then builds a BanKuaiInfo from newGroup.getName(). The existing comment admits that groupName is applied to the model only in the success block. Because of that, the outgoing info holds the pre-rename name, and the rename never reaches the server. I'll pass groupName into the BanKuaiInfo. I won't set the name on the model before sending, because then a failed request would leave the local model showing a name the server rejected. Applying the name only on success still holds. I'll also update the comment. A test should check that the request carries the new name and that the model's name changes only after success.

In syncAllFromServer, the call to SelfStockHelper.storeStockArrays sits in a try block whose catch block is empty. I'll log the exception through Logger.tag(TAG) so failures show up. The behaviour stays non-fatal, as it is today.